The login screen's lazy list doesn't match the current composables. It calls HeaderItem and LoginTypeItem, which have been replaced by LoginContent and LoginItemContent. It also passes a dirty flag that no item uses anymore. The list should build against the current login composables so the screen compiles and renders its header, login type rows and busy row again.

LazyListContent.invoke currently emits a header item via HeaderItem(uiState, onEvent, dirty, context). It emits one row per entry in uiState.loginTypes via LoginTypeItem, and a busy row via BusyItem(onEvent, dirty, uiState, context), but only while uiState.busy.value is true. The surrounding login code is being moved to LoginContent(uiState, onEvent, context) for the header and LazyItemScope.LoginItemContent(index, uiState, onEvent) for each row. Those files also gain an import of LoginUiEvent aliased as UiEvent. So I switch the calls to those names, drop dirty from each item call, and add the same alias import here so onEvent's type resolves. BusyItem takes (uiState, onEvent) now, so I reorder its arguments. I still need to confirm that BusyItem's signature matches.

AuthScreen is to construct LazyListContent with a 0 and context, so I keep the constructor as it is. The header, the row count driven by loginTypes.size and the busy-gated row keep their structure. A test should check that the number of rows equals loginTypes.size and that the busy row appears only while busy is true.